The eids helper builds its Retrofit client through an opaque converter helper imported as `L3.c_2`, called through its method `a`. It also reads settings and app info through Java-style getters such as `getAppId()`, `getJson()` and `getLoggingInterceptor()`. The rest of the networking code is moving to plain Kotlin property access and the standard kotlinx-serialization Retrofit converter. This file should follow the same conventions, so the SDK builds against the same APIs everywhere and the JSON handling is easy to read. Request bodies, the base URL and parsing of stored eids should behave as they do today.

Right now `EidsUtils` builds the refresh and generation request bodies from `AppInfoUtils.getAppId()`, `getAppVersion()` and `TrekSdkSettingsUtils.getDefaultUserAgent()`. It decodes locally stored eids with `TrekSdkSettingsUtils.getJson()`. For the `EidsService`, it passes `RetrofitBuilder.getLoggingInterceptor()` into `createEidsOkHttpClient` and gets its converter from `c_2.a(json, mediaType)`. The sibling utilities (TrekAds, TrekAdLoader, Tracker, Uid2Utils, ErrorReportUtils) already read `TrekSdkSettingsUtils.json` and `RetrofitBuilder.loggingInterceptor` as properties, or are being switched to them. This file is left calling accessor forms and a helper whose meaning is unclear.

I want to swap each getter for its property: `appId`, `appVersion`, `defaultUserAgent`, `json`, `loggingInterceptor`. I also want to replace the `c_2` converter with `json.asConverterFactory("application/json".toMediaType())` from the retrofit kotlinx-serialization converter. I pick that converter rather than keeping a local alias for `c_2`, as TrekAdLoader did. That alias only hides the unclear name, and every other call site is moving to `asConverterFactory` too. `DeviceUtils.getAdId(context)` and `UserInfoUtils.getUserInfo()` stay method calls, since TrekAds also calls `getUserInfo()`.

The build needs the kotlinx-serialization converter artifact on the classpath. The property forms also have to exist on `AppInfoUtils`, `TrekSdkSettingsUtils` and `RetrofitBuilder`, which still needs a look. `EidsRepository.generate` now returns `ArrayList<UserEids>`, so callers of it in this file should still type-check. A test should check three things. A serialized list of `UserEids` should round-trip through the stored-string decode path, and a malformed string should still yield null. The request bodies should carry the app id, version and user agent in the same field order as today.